On the "fine" list screen, the cached list and the network list load at the same time. If the cache read finishes after the network answer, the older cached articles replace the fresh list. Once fresh data is on screen, the cache should not overwrite it.

The activity starts a cache read and a network request at once, and both end in notifyChange. The cache subscriber's onNext calls notifyChange unconditionally. So whichever finishes last wins, and a slow cache read can put stale data over the network result. Nothing records that a network list has already been shown. I'll keep a boolean field that is set just before notifyChange on a successful network result. The cache's onNext then only calls notifyChange while that flag is still false.

I considered cancelling the cache subscription when the network answers, but a flag is simpler. It also matches what the fragments in this change do: the news pager uses the same kind of flag, and the case and photo fragments test whether mAids is still null. A failed network result leaves the flag unset, so the cache can still fill the list, which is the useful fallback. A later refresh sets the flag again, which does no harm. A test should deliver the network success first and the cache result after it, and check that the shown list is still the network one. A second test should check that the cache result is shown when the network returns an error.